The modify-password screen no longer matches how its presenter reports back. The presenter is meant to hand the view the server's result as a plain string, or an error, through the shared callback contract in the frame base package. The screen still expects a full response object through an older settings-local callback. The screen also reads its phone, type and code from a separate bundle field rather than from the intent that started it. It should accept the string result and read its launch extras straight from the intent, with a missing type still falling back to the pay-password mode.

Right now `ModifyPasswordActivity` implements `CommonBack<BaseResponse>` from the settings `interfaces` package. Its `getSucc` takes a `BaseResponse`, though it never uses it: it shows "修改成功" and calls `finish()`. In `onInitView` it pulls `phone`, `type` and `code` out of a `bundle` field with `getString` and `getInt`. Where that field gets filled is unclear. It probably depends on the base activity copying the intent's extras, and it is a needless indirection when the extras sit on the intent itself.

I want the screen to implement a view interface that combines `BaseView` with the frame-level `CommonBack<String>`. Then `ModifyPasswordPresenter` can hold a properly typed view, and `getSucc` becomes `getSucc(String result)`. I could keep the settings-local `CommonBack` and only change its type argument, but that would keep two callback contracts with the same name alive. A named view interface also gives the presenter a single type to depend on.

For the extras I read `getIntent().getStringExtra` for phone and code, and `getIntExtra("type", 0)` for type. The default of 0 keeps the existing rule that anything other than `MODIFY_PASSWORD_ACTIVITY_OLD_PWD_TYPE_KEY`, including a missing type, selects the pay-password layout. The presenter's callback to the view has to change to match the new signature, and any other `CommonBack<BaseResponse>` users of the settings interface still need a look. A test should pin down three things. Starting with type 1 shows the "修改密码" title and the new-password hint. Starting with no extras falls into the pay-password branch without failing. A string success result still toasts and finishes the screen.